The push job classes keep a reference back to the push object that launched them, but the field is named `this$0`. That name is hard to read and says nothing about what it holds. Please give it a clear, descriptive name in the weather morning, weather night and typed daily push jobs, and use the same name in all three. Behaviour must stay exactly as it is.

Today WeatherMorningPushJob stores its WeatherNewsPush in a public final field called `this$0`. It sets the field in the constructor, passes it along in `create` so each fresh instance carries the same values, and uses it in `invokeSuspend` to call `buildTag(false, true)` for the WEATHER_MORNING notification. WeatherNightPushJob holds a WeatherNightPush and TypedPushJob holds a DailyReportPush, and both use the same field name in the same three places. The name is unclear and looks like a synthetic outer reference, so readers can't tell what it is for. The field is really the push object that owns the job, so I'm calling it `owner`. I'm using one shared name across all three jobs instead of renaming each after its own type. That keeps the classes parallel, and the comments already describe them as following one pattern.

Nothing else changes. The constructor parameters, the order of `create`'s arguments, the `buildTag(false, true)` flags and the notification types all stay the same. The field is public, so I still need to search the project for any outside reader of `this$0` on these classes, or anything that reaches it by reflection, and update it. A test should check that running each job posts the expected type with the tag from its owner's `buildTag(false, true)`, and that an instance made by `create` uses that same owner.